Several of the app's shared data holders have field names that do not match what they carry. In the profile preference screen, the instant-message refusal settings store a checkbox state in something called `userId` and three refusal messages in `name`, `email` and `phone`. The server-info value that picks the timeout rule is read as `authType`. Readers must rely on comments to know what is really stored, and mistakes are easy. The fields should be named after their contents everywhere they are used. Behaviour and saved data must stay exactly as they are now.

In the user profile preference controller, the refusal-IM section reads a `UserInfo2` from `getRefusalIMInfo(profileId)`. It ticks the type checkbox when `uinfo.userId` is 0, and it fills the three message inputs from `uinfo.name`, `uinfo.email` and `uinfo.phone`. When a message is null or empty, the input gets the default text and a summary of the form "(refusal_im_def) default". On write-back, the checkbox handler stores 0 for checked and 1 for unchecked into `userId`, and `onValueChanged` stores each message into the same three fields before calling `setRefusalReason`. Separately, the timeout-settings block switches on `info.authType`, and in case 1 it disables editing when `timeoutSettings.interval` is not 1.

None of this is wrong at runtime. The problem is that the names are misleading. The comments ("userId 0 shows the type box checked") exist only to explain a field whose name says something else. The same mismatch appears in the sibling classes. In the config saver, the log labels already read "address", "ssid", "registrarServer" and "protocol", yet they print `password`, `realm`, `proxyHost` and `useIce`. In the incoming-call activity, the call id is pulled from `pendingNumber` and the call state from `retryCount`. I want the field names to say what the values mean: `type` and `message1`–`message3` on `UserInfo2`, and `serverType` on the server info.

One option is to leave the fields alone and add accessor methods or a dedicated refusal-IM class that wraps `UserInfo2`. That would add a layer without removing the confusion underneath, and other screens would still touch the raw fields. Renaming the fields themselves is mechanical, and the compiler reports every use I miss. So I am renaming the fields and updating each reader and writer in this controller to match, with no change to logic, values or conditions.

The data classes themselves have to carry the new names. Every other user must be updated in the same pass: the system preference controller's setters, the config persistence and logging, and the incoming-call activity's reads of the telephone state. In the config saver, the values are written by position against a parallel key array, so each renamed field has to stay in the same slot. Otherwise a value ends up saved under a different key. I also need to check whether anything serialises these objects by field name, such as reflection or a JSON mapper, or passes them across a process boundary. A rename there would change the stored or transmitted format, and existing user data would no longer load.

The edge cases are the ones the current behaviour already handles, and they must not move. A type value other than 0 still shows the box unchecked. Null and empty messages still fall back to the defaults with the bracketed summary. The switch cases on `serverType` keep the same numeric meanings: case 1 still turns off editing when the interval is not 1. Some comments still speak of `authType`, and I may tidy those while I am here.

A test should cover the round trip. Toggling the checkbox should write 0 or 1 into `type`, and reloading should show the same state. Each of the three inputs should land in its own message field and come back into the right input. An empty message should reproduce the default summary. A saved server configuration should also reload with every value under the same key as before the rename.